Monitors that react to newly discovered classes do not agree on one callback. The JMS binder implements the transaction monitor's ConfigListener with its own callback name, and other monitors use different names for the same thing. As a result, class-discovery notifications may not reach the JMS binder through the engine's listener registry. All such monitors should be notified through one common listener contract so JMS entry-point and queue/topic handling runs when matching classes appear.

Right now JmsInterceptorBinder declares ConfigListener from the transactionmonitor package and exposes onConfigSetChanged(String key, Set<String> newValues). That method checks the key against one entry of its strings table and then walks the class names it is given. Sibling monitors implement the same idea under other method names, such as onServiceEvent and onConfigChanged. TransactionMonitor2 and ServletTransactionMonitor already implement ClassListenerRegistry.Listener from the bciengine spi. Because of this split, whatever dispatches discovered classes probably only reaches monitors that implement the registry's listener. That would mean the JMS binder's logic is not reached through the registry.

I am moving this class onto ClassListenerRegistry.Listener and renaming the method to onClassesDiscovered. The body stays the same, including the AgentState flag read and the key comparison. Keeping ConfigListener alongside it would leave two overlapping contracts, so I am retiring it everywhere in favour of the engine-level registry. Any code that still calls onConfigSetChanged or registers the binder as a ConfigListener needs a look. Registration with ClassListenerRegistry also has to be confirmed. A test should register the binder, fire onClassesDiscovered with the matching key and class names, and confirm the rules are applied. It should also check that a non-matching key is ignored.